The end-date picker in the leader filter popup is built from bare numbers: calendar.get(1), get(2), get(5) and button codes -2 and -1. Readers must know that these mean year, month, day, negative and positive. It should state its intent plainly and match the start-date picker, with no change in behaviour.

Today EndDateClickListener's onClick makes a new FilterDatePickerDialog on each tap. It seeds the dialog from the shared calendar using get(1), get(2) and get(5), which are YEAR, zero-based MONTH and DAY_OF_MONTH. It then calls setButton with -2 for 取消 and -1 for确认. The values are right, but nothing in the code says so. I'm replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants have the same values, so behaviour stays identical. The month still goes in zero-based, just as the picker expects.

To use the constants I need an import for android.content.DialogInterface. Calendar is already imported. StartDateClickListener gets the same cleanup for its calendar fields, and it already uses the DialogInterface button names. EarningView2Activity gets the same treatment too. There is no new logic to test. A quick check should confirm that the end-date picker opens on the calendar's current date, and that 取消 and 确认 still reach EndDateCancelListener and EndDateConfirmListener.